Several screens call the shared button dialog under different helper names, and there is no single class behind them. The demand join-in screen calls it as DialogHelper in four places: the payment password prompt, the message shown after more than 20 failed status queries, the password-error message, and the cleanup in onDestroy. All of these callers should reach one shared dialog. The goal is for the app to build, and for the dialog that the screen opens to be the same one it checks and dismisses when it is destroyed, so nothing is left open after the activity ends.

DemandJoinInActivity uses three calls on DialogHelper. showCustomView opens the password prompt with the reused dialogView, a title, no message, two button labels and DemandJoinInPasswordDialogListener. showMessage shows the one-button messages, with the timeout text or queryResponse.getMsg(). getDialog is used in onDestroy to dismiss whatever is still showing. Other screens call the same dialog by other names, so I am pointing them all at one CustomDialog class. It keeps a single static AlertDialog and has getDialog, showMessage and showCustomView with the same argument shapes. That makes the change in this activity an import swap plus a rename at each call site.

I could also add a thin DialogHelper class that forwards to the shared one. I prefer repointing the callers. The dismissal in onDestroy only works if the dialog it reads through getDialog is the one the screen actually opened. One class with one static field guarantees that. A second holder class could drift or keep its own state.

Argument order needs care. CustomDialog.showCustomView takes the positive label before the negative one, and showDialog takes them the other way round, which is the order DebtTransferBuyActivity relies on. Here I keep getString(2131230804) then getString(2131230802) in the same positions under showCustomView, so the button order stays as it is. getDialog returns null before the first show, and the existing ValueChecks.isNotEmpty guard covers that. The new show dismisses any dialog that is still showing before it creates the next one.

Its buttons do not close the dialog on their own. The DemandJoinIn listeners therefore need a look to confirm each one dismisses it, and the password listener should leave the prompt open on an empty entry. dialogView is reused on every attempt, so I should also check that showing it again works once it is already attached to an earlier dialog. A test should pin down four things: onDestroy dismisses a dialog opened by this screen, the password prompt has the expected two buttons in order, the timeout and error messages show a single button, and a second prompt replaces the first. MyDebtActivity, MyBankcardsActivity and DebtTransferBuyActivity move over as well.